The sort popup for the account trading market cannot be built cleanly. Its adapter pulls the row binding from an unclear package, and it demands a mutable list even though the sort options are a fixed set. The popup should take a plain read-only list of sort options and use the app's normal generated binding.

Right now TransactionSortAdapter imports ItemTransactionSortBinding from a package named `w1`, which is an unclear location. The rest of the transaction code, including TransactionSortViewHolder, uses com.dalsalor.zerohly.databinding. The viewholder is typed to the binding from that package, so the adapter has to use the same one or the types won't line up.

The constructor also takes a MutableList<TransactionSortBean>. The market screen builds its sort options once with listOf(...).mapIndexed, so it only has a read-only List. Selection lives in the bean's `var isSelected`, so the adapter can flip the flag on an element without changing the list. I'm widening the parameter to List rather than copying the list on the caller side. TransactionFragmentAdapter gets the same loosening.

I still need to check two things. First, that nothing in the adapter calls add, remove or set on sortData, since those won't compile against List. Second, whether the callback comment still holds: rows bound before setCallback get null. A test should show that tapping a row reports its position and updates which bean is selected.